The memo and links screens have no tests. A new test needs to fling an article to swipe to the next one, but the swipe helper exists only as a private method inside the catalogue test. Every screen test should be able to swipe without copying that code.

Right now `fling` is a private static helper in CatalogueTest. It sends three touch events to a view, all at y=100, with timestamps 0, 10 and 20 ms after `SystemClock.uptimeMillis()`: a down at fromX, a move at the midpoint, and an up at toX. The new memo test needs the same swipe on the article's scroll view to check that it starts the next article with its id and the memo type. Copying the helper into a second test class would give two copies that can drift apart. The tests already share AppTestCase for `start`, `follow`, `text` and `titles`, so that base class is the natural place for it.

I'm moving `fling` into AppTestCase as a protected static method and adding a short comment. The body stays exactly the same, so the catalogue swipe assertions should behave as before. AppTestCase needs imports for SystemClock, MotionEvent and View. CatalogueTest drops its copy along with its SystemClock and MotionEvent imports, but keeps View because it still uses it. The new test pins down the outcome: after the swipe, the next started intent carries id 4 and TYPE_MEMO.